Some image-loading helpers carry garbled or inconsistent names. One method reads "loadImageSizekipMemoryCache" instead of a clear "skip memory cache", and local variables like "options1" and "ficiency" hide what they hold. Callers and readers stumble over these names, so they should read plainly, with no change in behaviour.

Today GlideUtils exposes loadImageSizekipMemoryCache. It reads from the disk cache but never from the memory cache. The name is clearly a typo for "skip memory cache", with a stray "Size" fused in. Inside loadCircleImage the RequestOptions local is called options1, though there is no second options object beside it. In the Kotlin ImageViewBindingAdapter, the Glide request builder is held in a var named ficiency. It is unclear what that name means, but "request" fits. I am only renaming. I keep every option, the circleCrop order, the half-screen-width override and the cache strategies exactly as they are.

Because loadImageSizekipMemoryCache is a public static method, renaming it to loadImageSkipMemoryCache breaks every call site. I need to search the project and update each caller, probably in the same change. I could keep a deprecated alias, but a clean rename is simpler if every caller is internal. That still needs checking. No new tests are needed beyond a successful compile.